Tapping "unlock with premium" in a channel's context menu still reports its analytics through the older unlock-source path. The other premium entry points (channels grid, playlists grid, playlist context menu) all report an upsell source. The channel context menu should report the same way, with its own distinct value, so premium-funnel data covers every entry point consistently.

Right now the click listener reads `sendUnlockWithPremiumTappedAnalyticsUseCase` from `ChannelContextViewModel`. If it is present, it calls `track(UnlockSource.CHANNEL_CONTEXT_MENU)` and then goes on to `channelContextNavigation` to open premium. `UpsellSource` has no value for the channel context menu yet, so I add one after `PLAYLIST_CONTEXT_MENU`. The tracker is now exposed on the view model as `sortState`, typed `ChannelSortState`. That name is unclear for an analytics tracker, but its `track` method takes the upsell source, so I switch the listener to it. I keep the existing local variable name so the surrounding flow reads the same.

The control flow stays as it is. The null check on the tracker still gates both the analytics call and the navigation, and navigation still depends on `channelContextNavigation` being set. I am only changing which dependency is called and with which enum. Other entries of `UnlockSource` may still be referenced elsewhere and need a look before it can be dropped. A test should check that tapping unlock in the channel context menu fires exactly one upsell event with the channel-context-menu source, and then asks the navigation to open premium.